The brokerage management screen no longer compiles. Its three bound views (the add-broker button, the list and the swipe-refresh layout) are annotated for view binding with no resource id. Its two title-bar click handlers, the back image and the right-hand text, override a method name that the listener types no longer declare. The screen needs to build again with each view bound to its layout id and both title-bar actions still firing. Sibling trade screens have the same problem and need the same treatment.

Right now `mAddBrokerBtn`, `mListView` and `mSwipeRefreshLayout` carry a bare `@BindView`. The binder has no id to look up, so the annotation is rejected. I need to give each one a compile-time constant id. `R.id` fields are probably not constants in this module, so they can't go in an annotation. The project already routes resource constants through `AppResources`; TradeDebtBuyActivity uses `AppResources.DimenRes`. So I'll import `AppResources` next to `R` and use `AppResources.IdRes.addBrokerBtn`, `listView` and `swipeRefreshLayout`. I still need to check that those three entries exist in `IdRes` and match the layout ids. If one is wrong, the screen builds but fails at bind time.

The second problem is the anonymous listeners passed to `TitleBarTemplateImage` and `TitleBarTemplateText`. Both declare `onClick(View)` with `@Override`, and that no longer matches their interfaces. In the other activities, every `ImageClickListener` implements `onClick2` and every `TextClickListener` implements `onClick3`. The interfaces probably use those distinct names so that a single object can't satisfy both ambiguously. I'll rename the back handler to `onClick2` and the right-text handler to `onClick3`. I won't rename the interfaces back, because that would ripple through every other caller. The PatchProxy dispatch blocks inside stay as they are, with ids 721 and 732 and the same signature arrays.

A related edge case shows up in SimuTradeBSActivity. A bare `null` listener passed to `TitleBarTemplateText` now needs a cast, which suggests the constructor is overloaded. Any other null call sites in the remaining screens need the same cast. To verify, the module should compile. On the device, the three views should be non-null after binding, the back image should still close the screen, and the right-hand text should still trigger its action.